The table tree code in the DBA pane picks each table's sub-nodes (index, text index, IVF text index, foreign key, trigger, replication) by bare integers such as 3 and 4. These appear in many places: building the sub-nodes, filling the trigger and replication lists, refreshing them, and reopening a selected node. Nothing ties a number to its meaning, so one wrong digit quietly sends a refresh to the wrong sub-node or finds nothing. Please make every one of these uses name the sub-node kind it means. Tree behaviour, order and contents must not change.

Today the pane uses raw integers for sub-node types. fillTableSubTree adds type 0 to every table. For non-SYSTEM tables it then adds 1, 5, 2, 3 and 4, in that order. fillTriggerTree and fillReplicationTree find their parent sub-node by passing Integer.toString(3) or Integer.toString(4) to getTreeNode. The refresh paths, the replication and trigger refresh methods, and the reopen logic for TriggerTreeNode and ReplicationTreeNode do the same through getTableSubTreeNode or getTreeNode. So "3 means trigger" and "4 means replication" are facts the reader must carry in their head across about ten call sites.

The real risk is coupling with no check. The lookups match by value, not by position. That is why the odd insertion order (5 between 1 and 2) works. But it also means a typo, or a later renumbering in TableSubTreeNode, would compile cleanly. getTreeNode or getTableSubTreeNode would then return null or the wrong node. The null case already occurs on purpose for SYSTEM tables, which get only the first sub-node. So a wrong lookup would look like an ordinary "no such sub-node" and be hard to spot.

My approach is to replace each literal with the named type constant on TableSubTreeNode: INDEX, TEXT_INDEX, IVF_TEXT_INDEX, FOREIGN_KEY, TRIGGER and REPLICATION. No other file changes, so I need to confirm these constants already exist there with the values 0, 1, 5, 2, 3 and 4. The order I add them in fillTableSubTree must follow the current numbers one for one. I could add local constants in this pane or a string helper instead. That would create a second source of truth next to the class that owns the types. Changing getTreeNode to take an int would ripple into code I am not touching here. So I keep the Integer.toString(...) wrapping as it is and swap only the argument.

Edge cases stay as they are. SYSTEM tables still get only the INDEX sub-node and return early. The trigger refresh still guards its lookup with a null check. The replication refresh path at the top of the pane passes p straight to refreshReplicationTree without a check, as before, and I am not changing that here. Insertion order is unchanged, so what users see is unchanged. The comments that talk about type "4" and "Types 1, 5, 2, 3 and 4" still describe the same values. I leave them, though they now read a little less directly next to the names.

Nothing else in this file needs to change for correctness, as long as the constants hold the old values. I should search the rest of the project for other Integer.toString(3)/(4) lookups or new TableSubTreeNode(n, ...) calls that could use the same names. Those would be follow-ups, not part of this edit.

A test should pin down three things. First, for a non-SYSTEM table, fillTableSubTree produces children whose types are, in order, INDEX, TEXT_INDEX, IVF_TEXT_INDEX, FOREIGN_KEY, TRIGGER, REPLICATION. Second, a SYSTEM-owned table gets only INDEX. Third, getTreeNode with the TRIGGER and REPLICATION keys returns the matching sub-nodes. It is also worth asserting the constants' numeric values, so a later renumbering is noticed rather than silently shifting lookups.